The class that implements the image upload API is called ServiceLocator. It isn't one. It is a BaseApiClient holding an HTTP engine, the core, and a lazily resolved log store and image manager, and it is used to upload step images and metadata. The name leads readers to expect a dependency container and hides what the class is for. Sibling API clients have similarly vague names. I'd like this class renamed so that it plainly says it is the upload API client, with behaviour unchanged and all callers updated.

Today ServiceLocator extends BaseApiClient and implements ImageUploadApi. Its constructor takes a nullable HttpClientEngine, and a no-arg constructor delegates with null. It takes the core from CoreAccessor.getCore() and holds logStore and imageManager as Lazy values from Resolver.lazyResolve. Static accessors (getCore, getLogStore, getController, getImageManager) receive the instance explicitly. The real locating is done by Resolver, so the class name describes something this class does not do. Its job is uploading, so I'll name it UploadClient, in line with the Client names I'm giving the neighbouring API classes.

I'm keeping this to the type name only. I could also tidy getController, which just returns the log store, or the "locator" parameter names and doc comments. But I'd rather not mix behavioural or API-shape churn into a rename. The constructors, the lazy resolution, and the static accessor names all stay exactly as they are. A typealias for the old name is another option, but keeping two names around defeats the point.

The rename has to reach every reference. That covers StepMetadataUploader and its UploadClient.getController call, and uploadImage with its getImageManager call. It also covers StepUpdateSuspendLambda, RequestHeaders (which uses the fully qualified name), ProgressLambda, TokenHeadersBuilder and the uploadStepMetadata extension receiver. StepImageUpload casts Resolver.resolve(ImageUploadApi::class) to the concrete class. The place that registers that binding with Resolver still needs a look, because a stale constructor there would fail at compile time once the old name is gone. A test should pin down that resolving ImageUploadApi yields the renamed class. It should also check that getLogStore and getImageManager return the same instance on repeated calls.